In the order list adapter, the variable that holds the displayed delivery charge is named `distancebigDecimal`, which suggests a distance rather than a fee. Rename it so the name matches what it holds, making the fee display code easier to read and maintain.

In `OrderFragment0Adapter`, when `getAppPercents()` is non-empty and `o.getDeliveryCharge()` is non-null, the code multiplies the parsed percentage by the delivery charge and rounds the result to one decimal place with ROUND_HALF_UP. It then writes that value into `tvOrderCharge` with a "￥" prefix and a "元" suffix. The intermediate `BigDecimal` is called `distancebigDecimal`, but it never holds a distance; it is the charge. The name was probably copied from distance-formatting code. I'll rename it to `charge` and leave everything else alone, including the scale of 1.

`MainFragment1Adapter` has the same block, using a scale of 2, and gets the same rename. The difference in scale between the two adapters stays as it is. This is a local rename only, so behaviour doesn't change and no new test is needed. It just needs to compile, and the displayed text should stay identical.